When a saved configuration is reopened, parts counted per set are listed with the wrong quantities. The number of sets stored in the saved file is not applied, so the Lavador pé de galinha shows one set's worth of clamps instead of twelve. Reopened configurations should reproduce the saved quantities.

In the reopening path in ControlePrincipal, I set quantItensPasso2 and quantItensPasso4 from isTauraSelected and quantItensPasso5 to 6, but I never restore quantConjuntos. The steps probably build their lists by multiplying per-set components by quantConjuntos, so after a reopen they use whatever value it already holds, likely the default. The saved file keeps the set count in its first line, so I read quantConjuntos from produtosGravados.get(0).getQuantSolicitada() in that same block, before abriuConfiguracaoAnterior is set. I cast it to int because the stored quantity is not an int. Restoring the value in the reopen block seems better than recomputing it in each step, since every step already depends on quantConjuntos. I still need to check that the first line always holds the set count and never an ordinary product.

For the test, I extend the existing reopening test in ReaberturaTest. It finds the Lavador pé de galinha by code 000408-1 in produtosSelecionados, skipping null entries, and asserts that its first composition item has a requested quantity of 2 × 6. That fixes both the two clamps per set and the six sets from the fixture.